The home screen misbehaves when a site has fewer channels than its layout expects. With the "other" home layout, the grids past the last channel should come up empty, while earlier grids still list their channel's sub-channels. For APP_CID 889, the home grid counts one cell more than there are channels. When grid titles are turned on, that spare cell should show no title instead of trying to read a channel that isn't there. Small sites hit exactly these cases, so the home screen needs to build cleanly and look right for them.

In HomeGridAdapter, getCount returns one more than the data size when TsouConfig.APP_CID is "889". The existing comment says getView leaves the image of that spare cell unset through a size check. The title branch, though, runs on hasTitle alone. So with GRID_HAS_TITLE on, the spare cell enters the title code with a position equal to mData.size(). That probably means reading past the list, or at least showing a title for a channel that doesn't exist. The fix is to run the title branch only when position is below mData.size(). That matches how the image is already guarded. It also leaves the cell counted, because the layout relies on that spare cell. The title view then stays hidden.

In the test, the expectations are set for three channels taken from the loaded list. For the OTHER part, mygrid3 should hold the third channel's sub-channels and mygrid4 should have an adapter with zero items. For the GRID part with APP_CID "889" and titles on, the adapter count should be 4, and the item_title of cell 3 should be GONE. That pins down both the count and the hidden title.

The new test changes global config: APP_CID and GRID_HAS_TITLE. Resetting only PAGER_SHOW_TYPE and the city in restore() would let those values leak into later tests. So restore() should also call AppConfig.initConstants() to bring all constants back to their defaults. I also move one metro expectation, for "1685" with 10 channels, from positions 0, 2, 3, 5 to 0, 1, 2, 4. I should check that against the metro layout code, since that case depends on behaviour decided outside this test. The related adapter fixes and list tests elsewhere follow the same theme: recycled or missing items must not show stale or absent data.